Across the activities, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 23 and 24. These magic numbers hide which Android release each branch targets. I want them to read as the named version constants so the intent is clear and lint is satisfied, with no change in behavior.

In CertificateActivity, the camera path builds imageUri with FileProvider.getUriForFile when SDK_INT >= 24 and falls back otherwise. The gallery result picks handleImageOnKitKat when SDK_INT >= 19, else handleImageBeforeKitKat. The same literal comparisons repeat in HeadSelectorActivity, UploadActivity, EducationBgActivity, LogoActivity, UpImageIdentityActivity, HeadImageActivity and others. MyYouXuanGdDetails also compares against 23 before requesting battery-optimization exemption. Nothing is broken. The bare numbers just force the reader to remember that 24 is N, 19 is KITKAT and 23 is M.

I'm replacing each literal with Build.VERSION_CODES.N, KITKAT or M. These constants equal the literals, so every comparison, including the `<` one in UploadCertificateActivity, keeps the same operator and boundary. I considered a shared helper such as an isAtLeastN() utility. It would add indirection for a one-token change, so I'm staying inline. No behavior changes, so there's nothing new for tests to pin down. A compile and a search for any remaining bare SDK_INT comparisons in the files I haven't touched is enough.